The dialog helpers have several names for the same color conversions, such as toFxColor, parseColor and UiHelper.toColor for int-to-color, and fromFxColor, formatColor, toColorInt, toRgbInt and convertColor for the reverse. The task-list editor also uses setShown. Controllers should use one consistent set of names, so the code is easier to read and maintain.

In this task-list edit controller, loading the dialog converts the stored list color to a JavaFX color with DialogUtils.toFxColor. Saving converts it back with DialogUtils.fromFxColor. The macOS source combo box is hidden or revealed with DialogUtils.setShown. Other controllers do the same conversions under different names, so one operation is spelled many ways. I am standardising on DialogUtils.toColor for int-to-Color and DialogUtils.colorToInt for Color-to-int, and on setNodeVisible for showing or hiding a node. The Controller also moves from UiHelper to DialogUtils for toColor, openDialog and showError.

In this file the change is only a rename. The value passed in and the combo box's visible flag stay the same. I still need to check that the consolidated toColor and colorToInt keep the old behaviour in both directions, alpha included, because some call sites pass ARGB defaults such as -16777216. The same goes for setNodeVisible against the old setShown, since the hidden node may also need to stop taking layout space. A test should confirm that a color saved from the picker and read back is unchanged.